The Wi-Fi setup test that pauses and resumes the phone reaches into the app host's activity controller through reflection on a private field named by a string. That is brittle: a rename breaks it only at run time. The test should reach the controller directly and be checked at compile time.

Today WifiSetupTest pulls the ActivityController out of AppHost with ReflectionHelpers.getField(host, "controller"), because the field is private. It then pauses the activity, idles the main looper for 15 seconds to simulate the phone sleeping through the second search, and resumes before checking that two toasts were shown. The reflective lookup adds nothing but risk. The string is not checked by the compiler, and the wildcard type throws away the MainFrameworkActivity type.

I would rather widen the field to package-private than add pause and resume methods to AppHost. The test probably sits in the same package as AppHost, since it will be reading the field directly. Widening keeps AppHost small and leaves it up to each test what it does with the controller. The test then calls host.controller.pause() and resume() directly. The ActivityController import becomes unused and goes. The test's assertions stay the same: two toasts, one from each search.